On the My Favourites screen, tapping the Products tab after the list has loaded shows duplicated entries. The reload adds its response on top of the lists already showing. A tab tap should show the same favourites as the first load, each appearing once.

In MyFavouriteActivity, onResume creates fresh tabModelArrayList, productArrayList and the other category lists, then calls callMyFavrouiteAPI(1, true). The response is appended to those lists. The Products tab click sends the same idType 1 but goes straight to callMyFavrouiteAPI without passing through onResume. So the lists from the earlier load are still populated, and the appended response doubles every tab and row. Only myFavouriteProductModels is recreated inside the request method today.

I move the list resets into callMyFavrouiteAPI, next to the myFavouriteProductModels reset and before the GET goes out. Every entry point then starts from empty lists: resumes, the restart after a removal, and tab taps. This is better than adding resets to each click handler, which would be easy to miss for the next caller. onResume keeps only the API call.

The test records the adapter on the tabs RecyclerView and clicks tab_product. It waits until a new adapter is set, then pins the tab count at 2 and the product list at 1.